Loading a theme from a directory opens the theme XML file and never closes it. Each theme load leaks a file handle, and repeated imports can exhaust descriptors or keep the file locked. The stream should always be released once the import finishes, whether it succeeds, fails, or throws.

Right now ThemeIO.loadThemeDir opens a FileInputStream on xmlPath and passes it straight to ThemeRunner.importTheme with a new ThemeImportHandler for baseDir. It returns that result without ever calling close. I haven't checked whether importTheme closes the stream itself, but I shouldn't rely on it. The caller that opens a stream should own closing it, so the close belongs here. I'll wrap the import in try/finally so the stream is closed on a normal return, on a false result, and on any runtime exception the parser throws.

The method signature only declares FileNotFoundException. Rather than widen it to IOException, I'll catch and ignore the IOException from close(). A failed close after the import has already produced its result shouldn't turn into an error for callers. That means adding an import for java.io.IOException. If the FileInputStream constructor throws, there's nothing to close, so it stays outside the try. A test should confirm the stream is closed after both a successful and a throwing import, and that the boolean result is unchanged.